Two problems need fixing in the error-handling class. First, its static connection and correlation-id state is shared by every caller. When two error reports run at once, one can send its error reply with another request's connection or correlation id, so the reply reaches the wrong requester. Second, the XML error page written to HTTP responses starts with a malformed declaration, so clients that parse XML may reject it. Both should behave correctly.

The class keeps `servicio` and `correlId` as static fields. The five-argument `gestionar` sets them before sending, and the three-argument `gestionar` just reads whatever was set last. If two threads interleave, thread A can set the fields, thread B can overwrite them, and A's send then goes out with B's connection or correlation id. The cleanest fix that keeps the existing API is to make both `gestionar` overloads `static synchronized`. Because they are static, both lock the class monitor, so the set-then-send sequence of one call cannot interleave with another call's. Making the fields per-call would mean changing how `enviarMensajeError` and the setters work, and callers probably depend on the three-argument form reusing earlier state. So I keep that behaviour and only serialize it. The standalone setters still write the fields without the lock, though. If they are called concurrently with a `gestionar`, they can still race, and that needs a look. Serializing also means a slow MQ send blocks other error reports for its duration.

The servlet error writer prints `<? xml="1.0" ?>`. That is not a valid XML declaration, and the comment even admits it. It should be `<?xml version="1.0"?>`, and the comment should describe that. One test should run two threads through `gestionar` with different connections and correlation ids and check that each send uses its own pair. Another should check that the response body parses as XML.